The home recommendation cache still refers to the HTTP response wrapper and its payload accessor by unclear, meaningless names. That wrapper type and its accessor are being given readable names across the project, and this cache has to follow or it will stop compiling. Refreshing must behave exactly as before: it stores the fetched list and keeps the previous one when the response is null.

Today refreshData calls HomeRecDataModel.fetchRecList and, in a doOnNext Action1, takes the response typed as com.quavatro.ingkee.network.http.b.c_2 of HomeRecListBean. It returns early on null and otherwise assigns recList from responseBean.g(). The wrapper is now called ObjectResponse and its accessor getValue(), so every reference here has to move to the new names. That means the Action1 generic parameter, the call() parameter type, and the Class literal in the PatchProxy.proxy signature array. The Class literal is easy to miss, and if it kept the old type the patch descriptor would no longer match the method. A local alias or adapter for the old name is not worth it, because this is a plain rename and a compile failure is what finds the stragglers.

Nothing else in this block changes. The patch id 101099 stays, the null guard stays, and so does the DefaultSubscriber tag. Other call sites of the wrapper probably need the same update, and I still need to check them. A test should pin down that after the fetch emits, recList holds the response's payload. It should also check that a null response leaves the earlier list in place.